The adapter that maps ConsultantRecord to the IntencionPedido table is typed against unclear short names: it extends id1.f_2, and its binding, existence-check and cursor-loading methods take jd1.g_2, jd1.i_2 and jd1.j_2. Anyone reading or maintaining it cannot tell these are DBFlow's model adapter, statement, wrapper and cursor. It should be typed against the real DBFlow classes, like the other adapters being moved over alongside it, so it reads clearly and compiles against the library. Its binding order, key columns and loading behaviour must not change.

Right now IntencionPedidoAdapter extends id1.f_2<ConsultantRecord>. Its overrides take short, unclear parameter types. b, d and a take a jd1.g_2 statement for delete, insert and update binding. h takes a jd1.i_2 wrapper and runs an existence query through p_2.b(). p takes a jd1.j_2 cursor and reads columns such as Id and Campania with V and z0. From how they are used, these are the DBFlow statement, wrapper and cursor, and the base is the model adapter. The names just don't say so.

I'm changing only the types. The base becomes com.raizlabs.android.dbflow.structure.ModelAdapter. The parameters become DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database. I write them fully qualified instead of adding imports because this file already refers to other types inline, such as ed1.b_2 for the column properties. That keeps the edit local, though imports would work just as well. The ConfiguracionRdd and PuntajeReconocimientos adapters get the same fully qualified treatment, so this one matches them. The OtraMarca adapter goes further: it uses imports and renames its overrides to bindToUpdateStatement, bindToDeleteStatement, bindToInsertStatement and loadFromCursor. Here I keep b, d, a, h and p. Whether ModelAdapter actually declares methods with those short names still needs a look, because every one of them carries @Override and the compiler will reject any that match nothing.

The method bodies stay as they are. That covers the five-column key binding in b, with its null checks around bindString. It covers the count-shifted insert positions in d, where Id is 1, LandarexId 6 and Enviado 9 at count 0. It covers the SET-then-WHERE layout in a, where positions 10 to 14 repeat the key with the same empty-string substitution. The calls the bodies make on the statement and cursor, such as bindString, bindLong, V and z0, must exist on the new types. I should confirm that rather than assume it. The ed1.b_2 properties and the p_2 query builder used in h are left alone.

A test should save a ConsultantRecord, update it and delete it through this adapter. It should check that h reports the row as existing after insert and gone after delete. Records with null key fields deserve a case, since the update WHERE must still find the row. Loading through p should bring back the same field values that were written.